The start-to-finish test of the rooms menu, for issue 15 job 4, stops after a class's feature opens its tab. It never checks the menu's settings button. A guardian should be able to reopen the menu, tap settings and land on the settings screen, and the test should prove it.

RoomsMenuFromStartTest runs from app start under Robolectric with LaunchApplication. A guardian signs in and opens the menu. The test checks the profile card and the classes with their unread marks. It then selects History and taps the classwork feature, and ends once the destination is classworkListFragment. The settings button is never exercised, so a broken hookup from the menu to settingsFragment would pass unnoticed. Only this test file changes, so the button and its navigation probably already exist. The job here is coverage, not new behaviour.

I extend the same test rather than writing a separate one, so the flow stays a single start-to-finish run. After the classwork tab is open, I reopen the menu with main.openVelvoRio(). I then take the shown VelvoRioFragment's binding root, tap the item labelled with the rooms_menu_settings string, and wait with idleUntil for the destination to become settingsFragment. Finding the button by its label keeps the test aligned with what the user sees. It also covers reopening the menu from a feature tab, not only from the first open. I also update the class doc comment to list the settings button.